When a recipe is tapped in the search results, the handler still uses the old search, analytics and paging names. Thematic searches should log the category's displayed title as the "Query" rather than its internal name. The recipe pager should open from the same loaded results, page and more-data state as before, now through the reworked model.

Today openSearchCoroutine picks an event name and query from model.search. A Category search sends "Clic_Search_Thematic" with search.category.name, and a Query search sends "Clic_Search_All" with the raw text. It builds a fresh analytics instance with Analytics() and then pushes an ItemInfo.Multiple.Paged snapshot into model.pagedItems. That snapshot uses focusedId, searchKey, items from model.dataStore.data, page and hasMore. The sort dialogs are also moving to Analytics.event as a singleton, so keeping the constructor call here would leave this file inconsistent with them. The paged-item fields and the view model's properties are probably renamed across the project too.

I'll call Analytics.event directly and report category.title so the logged query matches what users see. I'll emit on openRecipeEvent and fill id, requestKey, loadedData from model.items.value, lastLoadedPage and hasMoreData. The null-search case must still send nothing. A test should check the thematic query string and the fields of the emitted snapshot.